Several fragments, including ProblemFragment and the two job web-view fragments, register and unregister themselves with EventBus by hand. Registration should happen in exactly one place, because EventBus throws if a subscriber is registered twice, and each fragment should still receive its events, such as RefreshEvent.

Today ProblemFragment calls EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroy. NewJobWebViewFragment and JobWebViewFragment repeat the same pair, and all three keep @Subscribe handlers. If the shared base fragments, BaseFragemnt and LocationBaseFragemnt, take over registration, the subclass calls become a second register on the same instance, which EventBus rejects with an exception. So I drop the per-fragment calls and the now-unused EventBus imports rather than guard each one with isRegistered. That keeps the lifecycle rule in one place.

I still need to check that the base classes register in onCreate and unregister in onDestroy. I also need to check that they tolerate subclasses with no @Subscribe methods, because EventBus throws for those too. In ProblemFragment, number is read after super.onCreate. Registering inside super.onCreate therefore keeps the old order, where registration came before number was read. ProblemFragment's onDestroy is left calling only super.onDestroy. Tests should confirm that creating each fragment no longer throws, that a RefreshEvent reaches the matching ProblemFragment, and that nothing is delivered after destroy.